The chunk iterator guards its positions with calls to a helper whose name says nothing about what it checks. The same helper name is used for argument and null checks elsewhere in the cache code. These bounds checks should read plainly as standard element-index checks, consistent with the surrounding list code.

ChunkIterator does two bounds checks through com.google.a.a.b.a, and the name is unclear. The constructor checks the item index that chunk.indexOf returns against chunk.size(). next() checks chunkIndex against owner.chunks.chunkCount() before it reads chunkAt. ChunkedList uses that same overloaded name for argument checks and null checks, so a reader cannot tell which check is meant without resolving the overload. I'm switching both call sites to Guava's Preconditions.checkElementIndex, which says what is meant: the index must be at least zero and below the size. I'm changing ChunkedList the same way in the same pass, using checkArgument and checkNotNull, so the package reads consistently.

The main edge case is an exhausted iterator. When chunkIndex equals chunkCount(), next() now fails with IndexOutOfBoundsException, not NoSuchElementException. I should confirm the old helper behaved the same way, so that callers who catch a specific exception don't break. Guava also needs to be available on the build path. A test should pin down three things. Iterating from a position inside a chunk returns values in order. Calling next() past the last chunk throws IndexOutOfBoundsException. Building an iterator from a valid start position doesn't trip the constructor's check.